When a user answers the "permission always denied" dialog shown for a web page's permission request, the page never hears back. A negative answer should tell the page that the permission is denied. A positive answer should send nothing, so the page gets a clear result instead of waiting forever.

ShowPermissionDialogAction already has PERMISSION_GRANTED, PERMISSION_DENIED and a buildData helper for replying over the HybridWebView.JsCallback. The always-denied dialog, which the comment ties to androidx.room.support.o kind 3, probably has no route back to the action. Its answer is dropped, and the page's callback is never called. I'll add a static invokeCallback on the companion, marked @JvmStatic so Java-side dialog code can call it. It takes the action, the callback and whether the answer was positive. On a negative answer it calls callback.call(action.buildData(PERMISSION_DENIED)). On a positive answer it sends nothing, since that path probably leads to the settings screen and the result comes later.

The dialog's listener needs to be wired to call this. That wiring is in other code that I still need to check. A call site elsewhere now casts a null callback explicitly to HybridWebView.JsCallback, which suggests onAction now has an overload that needs the cast. Tests should pin down that a negative answer sends exactly one denied payload and a positive one sends none.